The keyboard view setup passes bare -1 and -2 as LayoutParams width and height for the status line, the mic button and the key row. Those magic numbers hide whether a view fills its parent or wraps its content, which makes the layout code harder to read and review. They should be replaced with the framework's named layout constants. An unused import should also be dropped. Rendered layout must not change.

In the view-building code of PrivetoIme, three addView calls use raw integers: the status TextView and the key row get LinearLayout.LayoutParams(-1, -2), and the MicView gets LinearLayout.LayoutParams(-1, px(124)). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works, but a reader has to remember that mapping. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them by name. A static import reads better than writing ViewGroup.LayoutParams.MATCH_PARENT each time, and the values are the same, so the widths, heights and the mic's fixed px(124) height all stay as they are.

While I'm in the imports I'll remove android.view.inputmethod.InputConnection. It is probably unused, but I need to check that nothing else in the file refers to InputConnection by its simple name before dropping it, or the build will fail. Other layout param calls, for example inside the key() helper, may still use literals. They're worth a look but don't need to change for this. Since behavior doesn't change, there is nothing new to test. A build plus a quick check that the keyboard still lays out the status line, mic and key row as before is enough.